In the income list, rows whose wage type is empty, or non-empty but unrecognised, can show an amount or label left over from a previously bound row, because views are recycled. An unknown wage type should show the reType text as its label with no amount.

In getView the holder is reused across rows, and each branch of the wage-type check sets taskTypeText and taskIncome itself. When the wage type is empty, only the label is set to getReType(). The amount field keeps whatever the recycled view last held. When the type is non-empty but matches none of the known cases, the if/else chain ends without an else branch. Then neither text is touched, so both label and amount are stale. The comment already says the amount is not set in the fallback case.

I'll add a final else to the type chain that uses the reType label and clears the amount. I'll also clear the amount in the empty-type branch. Resetting every field at the top of getView would be another route, but it would scatter the logic. Keeping each branch complete matches how the code is written now. A test should bind a row with an amount and then rebind the same view with an unknown or empty type. It should check that the reType label shows and the amount is empty.